The multiplayer scene misbehaves in several ways. After release it stays attached to the WS channel and keeps the surface service bound. If connecting a render's surface throws, that render never retries. Querying room info before gameStart, or for an index beyond the room list, crashes instead of reporting that the room is not found. A custom message with no user ID goes to the first known player whatever room index was asked for. A null component name on service disconnect can crash. Each case should fail cleanly or recover, so a scene can be released, reused and driven safely.

Today `release` clears the renders and the listener but does not unregister the scene from `WsChannelManager` or unbind `mServiceConnection`. A released scene can therefore still get WS messages and keeps a service binding alive. I want `release` to unregister the listener and, when `isBindService` is set, unbind through the application context and clear the flag, so the next `gameStart` binds again. Once `release` unregisters, `init` has to register the listener again, or a reused scene goes deaf. I am relying on a second registration being a no-op for a scene that is still registered. That still needs a check in `WsChannelManager`, and I will note the assumption in a comment.

In `connectSurface`, a `RemoteException` from `connectWithOptions` is only logged. The render keeps whatever state it had already been moved to, so later `updateTexture` calls probably treat it as in progress and never reconnect. Setting `render.state` back to `RenderingState.None` in the catch lets the next `updateTexture` try again. This is narrower than also resetting states in `onServiceDisconnected`, which the existing comment there says does not happen, and I leave that alone.

`queryRoomInfo` indexes `mRoomIdList[roomIndex]` directly. Before `gameStart` fills the list, or for a `roomIndex` past its end, that throws instead of reaching the callback. Using `getOrElse` with an empty string keeps the query going. The lookup afterwards then finds no matching entry and reports `MULTIPLAYER_ROOM_INFO_NOT_FOUND`, which is the error the caller already handles. I prefer this to an early return, because all not-found outcomes then go through one path.

In `sendCustomMessage`, the `firstOrNull` predicate only checks `rtcUserId`. With a null or empty user ID it picks the first room info in `mMultiplayerRoomInfoList`, even one from another room, so a message meant for room 0 could reach a player in room 1. The predicate should also require `it.roomIndex == roomIndex`. Then a room with no entry falls into the existing not-found branch.

`onServiceDisconnected` takes a non-null `ComponentName`. If the framework ever passes null, Kotlin's parameter check throws before the body runs. The body never reads the name, so making it nullable costs nothing. The tests should pin down two cases. `queryRoomInfo(5, null, …)` should call back with not-found rather than throw. When the latest room info holds only room 1, `sendCustomMessage(0, null, …)` should return null and report not-found. The release and re-init path could also use a check that the listener is registered once again afterwards.